The map screen's ObserverAdapter is still typed against placeholder interfaces: ResultListener, the unnamed FunctionAdapter and ClickHandler. The rest of the app is moving to the real AndroidX and Kotlin types. The adapter should be a genuine androidx.lifecycle Observer that exposes its wrapped MapRefreshAction through Kotlin's FunctionAdapter. That way it registers with LiveData and deduplicates the same way the other observer wrappers do.

Today ObserverAdapter implements ResultListener and an unnamed FunctionAdapter. It forwards onResult to MapRefreshAction.invoke and returns the action as a ClickHandler from getFunctionDelegate. Its equals accepts any ResultListener that is also a FunctionAdapter and compares the delegate by identity with the wrapped action. None of these placeholder types is LiveData's contract, so the adapter cannot be passed to observe on LiveData. Sibling wrappers such as ObserverWrapper in splash and ViewModelObserver in quests are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter in the same sweep. This class should match them rather than keep its own bridge.

I'll implement Observer and the Kotlin FunctionAdapter, rename onResult to onChanged, and return Function<?> from getFunctionDelegate. The instanceof checks in equals move to the new types, and the comparison stays identity on the action so that it remains consistent with hashCode. For that, MapRefreshAction probably needs to be a kotlin.Function, which I still have to check. Call sites that registered this adapter as a ResultListener need a look. A test should confirm that two adapters around the same action are equal, that adapters around different actions are not, and that onChanged invokes the action with its argument.